The student exam timetable screen creates a fresh Volley request queue every time it loads data, for example on each swipe-to-refresh. Each new queue brings its own cache and worker threads, which wastes resources and can leak memory. This screen should share the app's single request queue.

At present the method that builds the exam timetable request sets a retry policy on jsonObjReq and then calls Volley.newRequestQueue(context).add(jsonObjReq). The activity implements a swipe-refresh listener, so this path probably runs repeatedly. Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Those threads keep running and can hold on to the passed context. The project already has a VolleySingleton in the volleyconfig package. I'll use VolleySingleton.getInstance(context).getRequestQueue() in place of a queue I'd have to create and keep myself.

I still need to check that getInstance keeps only the application context, so the shared queue doesn't hold this activity after it is destroyed. The request, its retry policy and its callbacks stay the same. The direct Volley import may become unused here, so I'll check whether anything else still uses it. A useful check is that refreshing several times keeps reusing one queue and the timetable still loads.